The ad session presenters depend on in-app ad classes (the native-view controller, a dispatcher, a preload manager and a delay config) that are being replaced by shared ad infrastructure: the logging-interceptor ad type, the queue manager and the preload cache. The presenters should run on the shared types so that ad handling lives in one place.

BaseAdPresenter imports MediaAdController from the native-view package. setCurrentAd logs ad?.getParamValue(), then stores the ad and updates PropertyGate with its priority. notify forwards to handleStatus. The shared Ad class from the interceptor package is the type the presenters now need to hold. I import it under the MediaAdController alias so the setCurrentAd override signature and the rest of the presenter stay unchanged. Its equivalent of the logged parameter is getReadyParam, so the log call switches to that. The status entry point in this hierarchy is now named dispatchTransition, so notify forwards there. I still need to check that getPriority exists on the new type with the same meaning.

This only works if AdPresenter moves in step. It sets setInUse(true) instead of assigning visible. It registers an AdHolder with the queue manager, and that holder reports FAILED back through notify. It asks AdPreloadCache for candidates and reads the delay from AdManager. Tests should confirm three things: a refused queue entry produces a FAILED event, close removes the holder, and a zero timeout falls back to the per-type delay.